Several classes spell out fully qualified type names in the middle of method bodies and signatures, such as the config class and the NBT list and string tag types, instead of importing them. The rules snapshot class is the worst case: almost every enum accessor repeats the full package path two or three times. This makes the code hard to read and review. I want these references shortened to plain type names with normal imports, and no change in behaviour: the same defaults, the same fallbacks for bad enum names, and the same NBT layout.

In the rules class, the config type is written out with its full package path, com.talvozo.config.TalvoZoConfig, everywhere. That covers the DEFAULTS field, fromConfig, sanitized, defeatedCatch, and every typed enum accessor from healingModeEnum to whiteoutModeEnum. The NBT list and string tag types used by strList and withStrings are written the same way, as net.minecraft.nbt.ListTag and net.minecraft.nbt.StringTag. CompoundTag and Tag, however, already appear as simple names in the same code. The class therefore mixes styles for no clear reason, and the enum accessors are mostly package path, which hides the logic that matters in them: the valueOf call and the fixed fallback returned from the IllegalArgumentException handler.

The need is readability only. Each accessor should still return the same constant for unknown input: ALL for healing mode, MIX for starter mode, TOAST for zone notification, S60 for the defeated-catch window, MEDIUM for route trainer density, RANDOM for route illumination, YES for starter shiny, X1 for the exp boost tier, and GAME_OVER for whiteout mode. defeatedCatch must keep comparing against OFF, so that an unknown window name still reads as enabled. sanitized must still build a fresh config, run ConfigOptions.apply, and rebuild the snapshot through fromConfig.

I plan to use ordinary single-type imports for TalvoZoConfig, ListTag and StringTag, and keep the nested enums qualified by their outer class, as in TalvoZoConfig.HealingMode. I considered importing each nested enum directly so the accessors would read HealingMode and WhiteoutMode. I decided against it because several of these names are generic, and the outer-class prefix makes it clear they are config options. I am also avoiding wildcard imports, since the rest of the file uses explicit imports and wildcards make clashes harder to spot.

Clashes are the main risk. Before I shorten a name, I need to confirm that no other type with that simple name is already imported or declared in the same package. For ListTag and StringTag this is probably fine, since Tag and CompoundTag from the same package are already in use. I still need to check whether an import for TalvoZoConfig is required or whether the class already shares its package. A missing or wrong import fails to compile only when no other visible type has that simple name, so a clash can still slip through silently.

The same cleanup applies in other classes, and each needs matching imports:
- ConfigOptions uses java.util.Set for HIDDEN_FROM_TABS.
- XaeroMapMenu uses java.util.function.IntConsumer in its slider helper.
- The worldmap chunk highlighter uses net.minecraft.network.chat.Component in its tooltip overrides.
- TalvoZo constructs the client SummaryScreen with its full path.
- SoullockManager uses MinecraftServer and UUID in onSoulDeath, and CommandSyntaxException in the link, accept and decline throws clauses.
- NuzlockeManager uses Architectury's PlayerEvent and CommandRegistrationEvent, and Cobblemon's BattleActor and PlayerBattleActor inside the whiteout handler.

In NuzlockeManager I need to make sure an import exists for each of those, including BattleActor. I should also watch that bringing in PlayerEvent does not collide with another type of that name.

Since behaviour should not change, the main check is that everything compiles. Beyond that, a small test on the rules class would pin down what matters. It should confirm that each enum accessor returns its documented fallback when the stored string is junk, and that defeatedCatch is true for an unrecognised window name. It should also confirm that withStrings followed by strList returns the same list, and that sanitized drops keys that ConfigOptions.snapshot does not write.